The wallet screen, along with the message, order and route screens, wires into the pull-to-refresh library through short, unclear names: an interface `j`, a header holder class `a` (or `q` on the order screen), and callbacks named `a` and `b`. These do not match the library's published API, so the screens do not build cleanly against it, and the refresh callbacks are probably never reached. Pull-down refresh and load-more on the wallet history list should work through the library's documented delegate and normal header holder. The existing reload and paging rules should stay as they are.

Today `MyWalletActivity` implements `cn.bingoogolapple.refreshlayout.j` and builds its header with `new cn.bingoogolapple.refreshlayout.a(this, true)`. Its refresh callbacks are `a(BGARefreshLayout)`, which reloads the balance and restarts history at page 1 only when `Cookies.getUid()` is non-empty, and `b(BGARefreshLayout)`, which requests trade flow at the current `pageNum` with size 10 and returns true. The library exposes `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and the header holder `BGANormalRefreshViewHolder`. The short names do not line up with that API. That mismatch is the root cause, and it is the same in every screen that uses the layout.

I will keep both method bodies unchanged and only rename the interface, the holder type and the two callbacks. The uid guard and the `pageNum` reset before `requestTradeFlow` stay exactly as they are, and so does the unguarded load-more that returns true. The sibling screens get the same renames. Where they end refreshing, `b()` becomes `endRefreshing()` and `d()` becomes `endLoadingMore()`. I also need to check whether the wallet's response handlers call those end methods under the old names; that code needs a look. The order screen used `q` rather than `a` for its holder. It is unclear why, but the normal header holder is the intended one there too.

`showBalance` and `showHistory` become package-private instead of private. The likely reason is that response handler classes in the same package call them back, and a private method cannot be reached from a separate class. Widening to package scope is enough, and making them public is not needed. The message screen's methods, `loadMessages` among them, are widened from private to package-private the same way.

A test should pin down the following. A refresh with a non-empty uid requests the balance and page 1 of history. A refresh with an empty or null uid does nothing. Load-more requests the current `pageNum` with size 10 and returns true. `showHistory` wires the list, adapter and refresh layout on the first call only, because a null `walletListView` is the guard. Later calls only hand over new items.